The register-and-preview navigation host no longer fits the screens and service provider it wires together. It still takes an API key, a nullable device ID and a base URL, and it calls the register and video player screens with argument and callback names they no longer accept. The host needs to take what callers now supply: the API path prefix, the play No. (empty for a new registration) and the user agent for the API clients. It must pass these to the play and search use cases and the screens correctly, so the flow builds and runs again.

Today ScreenNavHost receives apiKey, a nullable deviceId and baseUrl. It passes them through buildNavGraph into registerContent. There it fetches PlayServiceProvider.instance, builds the play use case from baseUrl and apiKey, and builds the two search use cases from baseUrl alone. RegisterScreen then gets playUseCase, searchUseCase, playSearchUseCase, deviceId, onFinish and onClose. The video player route decodes the videoUri argument and calls VideoPlayerScreen with videoUri and showNotVerifiedButton = false.

The trouble is that the host's consumers have moved on. RegisterScreen now declares requestUseCase, mediaUseCase, requestFlowUseCase and targetId, and its view model takes the target id through initPlayUrl. The provider is reached as PlayServiceProvider directly, not through an instance, and its methods want a user agent first. The play use case also takes an API path prefix instead of a key. VideoPlayerScreen takes uri and fitVideoSize. So the host is the piece out of step, and I bring its signature and call sites in line instead of adding shims on the screen side.

I rename the three host parameters to apiUrl, playNo and userAgent and thread them unchanged through buildNavGraph and registerContent. playNo becomes a non-null String, where an empty value means a new registration. This replaces the nullable deviceId, so callers that passed null need to pass an empty string instead. The KDoc and the inline comment in registerContent must describe the new meaning: only the play use case gets the path prefix, and the search use cases get just the user agent.

For the use cases, I call providePlayUseCase(userAgent, apiUrl), provideSearchUseCase(userAgent) and providePlaySearchUseCase(userAgent). The mapping onto the screen's slots is the part that can go quietly wrong. The search use case goes to requestUseCase, the play use case to mediaUseCase, and the play-search use case to requestFlowUseCase. That follows the types the screen imports, but I still need to check the provider's return types to be sure, since a swap between two same-shaped use cases would compile in the wrong order only if the types happened to match. playNo goes in as targetId. onFinish becomes onFileSelected and still navigates to the player with the chosen URI. onClose becomes onCancel and still calls finishWithResult on the activity, and it does nothing when the context is not an Activity. On the player side, videoUri becomes uri, and showNotVerifiedButton = false becomes fitVideoSize = false. These are not the same flag, so I should check that false is the intended sizing for the preview. The null-argument and Uri.EMPTY fallbacks stay as they are.

Other work remains outside this file. The activity or entry point that calls ScreenNavHost has to supply the new values. PlayServiceProvider needs a look to confirm it is an object with those method signatures, and any other callers of the old provider shape need updating too.

A test should launch the host with a non-empty and an empty playNo and check that the register route composes with the use cases built from the given user agent and prefix. It should check that selecting a file opens the player route with the encoded URI decoded intact, and that cancelling finishes the activity. It should also confirm that a null activity makes cancel a no-op rather than a crash.